Logging in this part of the app goes through several different helpers. This fragment uses one, the sibling voice-call fragment uses another, and the virus-config readers use yet others, each with its own method names (log/logFormat/logError versus debug/debugFormat/error). This makes log levels hard to reason about and makes filtering or changing log behaviour a scattered job. The fragment's logging should move onto the single shared logger that the rest of the module is adopting. Every existing message, tag and formatting argument should stay as it is, and the severity of each call should stay the same.

Right now the fragment writes all of its diagnostics through LogUtils. Plain traces, such as "onViewDataRefresh", "updateAppList" and "refreshAppList", use LogUtils.log. Calls that carry a package name use LogUtils.logFormat with a %s placeholder, the package name and a trailing 1. The one failure path, in the control-list parser's catch block, uses LogUtils.logError. The same applies to the receiver's onReceive, setReceiverEnabled, getAllAppData and getVoiceCallNCAppInfo. Functionally nothing is broken. The problem is consistency. The neighbouring VoiceCallNCFCDetailFragment uses a class called Logger, LocalVirusConfigReader uses Logger5, and VirusRomUpdateUtil uses LogUtils with yet other method names. Logger5 uses the same log/logFormat/logError names as this fragment, while Logger and VirusRomUpdateUtil's calls use debug-style names.

The plan is to move everything onto Logger9, which the other files are being switched to at the same time. The method mapping is direct: log becomes debug, logFormat becomes debugFormat, and logError becomes error. In other call sites being migrated, Logger9.debugFormat takes the same shape as the old format call: tag, format string, the value to substitute, and the trailing int. So I can keep the arguments exactly as they are, including the 1. I am not sure what that int controls. Probably it is a flag on how the substituted value is treated, so I will leave it alone rather than guess. Logger9.error is used elsewhere with a tag and a message, and also with an exception, so the single-string form in parserControlList carries over unchanged.

I could instead keep LogUtils and make it delegate to the shared logger internally. That would avoid touching call sites. But it would leave several facades alive, each with its own vocabulary, and that is exactly what makes the code confusing. Changing the call sites is mechanical and keeps each file's import honest. I am also not going to rewrite messages, merge the string interpolation into format arguments, or change tags while I am here. The point is a like-for-like move, so log output stays comparable before and after.

There are a few things to watch. First, I need to confirm that LogUtils.log really logs at debug level. If it logged at info, mapping it to debug would quietly hide those lines on builds that filter debug. That needs a look at the LogUtils implementation before I commit to the mapping. Second, messages such as the onReceive one already interpolate action and isReplacing into the format string while %s is reserved for the package name. The new call has to keep that split, or the substitution could land in the wrong place. Third, the import of LogUtils must be removed, not just left unused, so nothing in this fragment keeps a dependency on it.

Beyond this fragment, the sibling NC FC detail fragment, the local virus config reader and the ROM update utility move over at the same time. Further files probably still use the old helpers and need the same sweep. Whether LogUtils, Logger or Logger5 can be deleted afterwards depends on whether anything else still calls them. That still needs a search of the project before anything is removed.

For tests, the useful check is on behaviour, not structure. With a captured log sink, refreshViewData, updateAppList and the package broadcast handling should emit the same tags and message text at debug level. A failing control-list parse should produce the "parserControlList fail" line at error level. A format call with a package name should show that name in place of %s. A compile of the module with no remaining LogUtils import in this fragment confirms the migration is complete here.